DrawPlacementAction's restart lambda hands its composer argument to the draw call as a ComposeContext, and other call sites are moving away from that type. The re-invocation should pass the composer as the standard Compose runtime Composer, so recomposition keeps calling `draw` correctly.

DrawPlacementAction is an Invoker2 that stores the captured arguments of a draw call. On re-invocation, its invoke sets the low bit of `$changed` and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls `$weight.draw`, casting `obj` to ComposeContext. The codebase is moving composer handling onto androidx.compose.runtime.Composer. Related call sites are changing the same way: ComposableLambdaWrapper2, HookSurfaceLambda and ContextPageContentKt either cast to Composer or wrap the composer with ComposerImpl2.of. A ComposeContext cast here is probably wrong now, and would likely fail to compile or fail at runtime once `draw` takes a Composer.

The fix is to import Composer and cast to it. Using ComposerImpl2.of is not needed, because this is a plain forwarding call. The draw method itself probably needs its composer parameter to be Composer, and I still need to check that. The argument order stays the same, as does the forced low bit. A test should re-invoke the lambda with a Composer and confirm that `draw` receives it, along with the updated flags and the same captured values.